The serializable model classes, starting with Animations, build their lazy child-serializer slots through the unclear helper kotlin.a.a and compare fields through CommonUiUtils.areObjectsEqual. They should use the standard Kotlin library entry points instead, so the models stop depending on unclear or UI-level helpers.

In Animations, the static lazyDelegates array holds one Lazy built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION around a LazyDependencyProvider(29). equals checks identity, then that obj is non-null with exactly the Animations class, then compares onShow through CommonUiUtils.areObjectsEqual. I plan to call kotlin.LazyKt.lazy with the same mode and provider, and to compare with kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. A local null-safe helper would only add another indirection. What matters is unchanged behaviour. PUBLICATION still lets the initializer run more than once under contention, keeping the first stored result. The comparison should stay null-safe and value-based, which I am assuming CommonUiUtils.areObjectsEqual already was; I need to check that before relying on it.

The same pattern is in CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration, ThemedFormattedTextRange and the retail experiment classes, so I change them together. One of these classes lacks the kotlin.Lazy import, and I add it where the array type needs it. Tests should cover these cases: equals returns true when both onShow values are null or equal; it returns false for different values or for an object of another class; and the lazy slot returns the same serializer on repeated access.